When a gray popover is shown without an explicit content size, its placement is wrong. The code that positions the panel has no real width or height to work with. Without a set size, the popover should size itself to its content and be placed correctly from that size.

At the moment, when contentSize is null, width and height fall back to LayoutParams.WRAP_CONTENT. That constant is a negative sentinel and not a pixel size. The code then clamps w and h with Math.max(…, 0), so a wrapped popover is probably treated as 0×0. Any left/top placement that uses w and h ends up off. The fix is to get actual pixel dimensions before placement runs.

If no size is given, I measure popoverView with UNSPECIFIED specs on both axes and use getMeasuredWidth and getMeasuredHeight. I could measure against the group's width and height with AT_MOST instead. I choose UNSPECIFIED because it gives the content's natural size, which matches the intent of "take your own size". The downside is that large content can measure bigger than the group. I still need to check whether the placement code clamps for that. A test should show a popover with no contentSize anchored near an edge, and confirm that its computed left/top match the content's measured size rather than zero.